Several activities in the app look up views in their custom dialogs and toasts with explicit casts, for example casting the result of the dialog window's findViewById to TextView. With newer Android SDKs that call is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings across the codebase. The wanted outcome is that these lookups read cleanly without the unnecessary casts, and that dialog behaviour stays exactly as it is now.

In this activity, two places build an AlertDialog, size its window to 80% of the display width, and then fetch tv_jihui, tv_quxiao and tv_queding through alertDialog.getWindow().findViewById. Each result is cast to TextView and then used for its paint, with setFakeBoldText applied to tv_jihui. The casts are probably left over from an SDK where findViewById returned a plain View. With a generic signature that returns T extends View, the declared TextView type is enough for inference, so the casts do nothing.

I'm only dropping the casts and keeping the declared local types. I'm not switching to var or to view binding, because this is a warning cleanup and not a refactor of the dialog code. The runtime behaviour is the same: the implicit cast still happens at the assignment. A wrong id or layout would fail in the same way it does now, and a missing view still gives null and the same NullPointerException when getPaint is called. One thing I need to confirm is that compileSdk is high enough for the generic Window.findViewById and View.findViewById. If it isn't, the code won't compile, so that is the real check.

The same pattern appears in the collection, profile-data and help activities, including the toast views, so I'm cleaning those up at the same time to keep things consistent. A test doesn't add much here. A clean build with the lint warning gone, plus opening each dialog once to confirm the buttons still render bold and respond, is enough.